The support service has no way to learn the product's current version or where to check for the latest release. Components that compare the running version against the latest one cannot be given these values through injection. Both should come from the support module's Guice configuration, like the logs URL.

Today the support module binds the support service, binds the authorization-code service as an eager singleton, and binds a fixed logs URL to parameters annotated @LogsURL. Nothing supplies a latest-version endpoint or the running product's version string. Any class that needs them would have to hardcode them or fail injection. I'm following the existing @LogsURL pattern. I'll add two binding annotations, LatestProductVersionURL and ProductVersionString, and bind each with bindConstant. That keeps the values in one place, where tests already build the injector from the module. I'm not reading them from a properties file because the logs URL is already a literal here. For now the version is "1.0.0". I'm also adding a short class Javadoc.

Whatever injects these values probably needs the annotations resolvable from this package, so their placement needs a look. The existing tests build an injector from SupportModule and should keep working. A test could check that both constants can be injected and have the expected values.